On a licence SKU, the launcher only opens the client download page when a command such as purchase arrives. Until then the user sits in a launcher that cannot go further. Starting on a licence SKU should open the download page at once. When the client is missing, the launcher should also finish. The later seven-day re-check should still run after the commands that the native part posts while starting. The map data size that reaches the native part should match the figure the download service now reports. The activity tests should reflect all of this.

Today `QtActivity`'s start path calls `JCCInterface.startApplication` and, for `m_bAuth_FET_SKU`, only posts `QtActivity$2` on `m_handler`. That runnable runs after the native part's start-up commands. Nothing opens the download page during start itself, so the tests that use `start("AFFF")` expect the first started activity to come from a later command. `purchaseOnLicenceSkuStartsLicensing` even asserts that the activity finishes after command 2.

I want the licence check for state 0 to run right away, through a runnable on the UI thread, before the handler post. Every test that starts on "AFFF" then already has one started intent queued. The tests need to drain it with `getNextStartedActivity` before they look at what a command produces. In the seven-day test, the start now yields two download-page intents: the start's own check and then the re-check. I add a comment there, because the double assertion looks odd otherwise. Finishing belongs to the start on "AFFP", so a new test pins that down: the first intent points at download_client and `isFinishing()` is true. The purchase test drops its finishing assertion.

The service test now expects "size 3" where it used to expect 3145728, so the native call should read `setMapDataSize(3)`. The old billing test called `isBillingSupported` on the bound service and expected 0. That ties the activity test to the billing stub's behaviour. I replace it with a check that `m_IABService` is kept on "AGPF", which is what the activity itself is responsible for.

In the activity, I also move the lambdas to anonymous classes and drop `java.nio.file.Files` for stream reads. This is probably for the older Android API and language level. Captured variables such as `list` and `szMapsPath` must become final. In `QtStart`, I assert that the native part's first received call is `startApplication(`. That guards the ordering that the new immediate check must not disturb.